The Start test, which opens a piece of content with an optional scraper loaded from a system property and prints the screen once stream searching is done, launches through ActivityScenario and waits on real time. It should instead drive the activity directly under Robolectric and step the Compose clock, so the scraper timeout actually elapses and the wait finishes predictably. Its lifecycle handling should match the other Robolectric tests.

Right now Start gets the application from ApplicationProvider and launches MainActivity with ActivityScenario.launch, passing the contentId and contentType system properties as extras. It then calls compose.waitUntil(70_000) until the "searching streams" text is gone. The comment I'm adding explains the problem: executeAllScrapers' timeout runs on the Compose main clock. With autoAdvance left on, whether that clock moves while waitUntil polls probably depends on how the test harness idles. I want the clock to move explicitly.

So I turn off compose.mainClock.autoAdvance and call advanceTimeByFrame() inside the waitUntil condition. Each poll then pushes the timeout forward by exactly one frame. ContentLaunchTest uses the same pattern with a 30-second wait. I also switch to RuntimeEnvironment.getApplication() cast to SysalinApplication, and to Robolectric.buildActivity(...).setup().use, so the activity controller is closed when the block ends. This matches what AppTest, TvChannelTest and ExternalPlaybackTest now do. The 70-second bound and the screen dump stay the same.

Start is a manual harness with no assertions. The thing to check is that it finishes, both without a scraper property and when a scraper file is given.